In the delete thread's branch for files on external storage, the DocumentFile is held in a variable named "papa", which says nothing about what it holds. Rename it so the branch reads clearly and future edits to the delete logic are easier. Behaviour must not change.

When a file is judged to be on external storage by Kansu_File.外部かどうかの判定, the thread fetches a DocumentFile through Kansu_File.get_documentFile. Only if that result is non-null and its delete() returns true does it call MoveCommon.Providerから削除 for the path. Otherwise the entry stays on disk and in the provider, and a later check reports it, as the comment explains. The only problem is the local name "papa", which is unclear and hides that the value is the DocumentFile for the target itself, not a parent. I'll rename it to documentFile, which matches its type and the getter's name.

The null check, the short-circuit order and the call to remove it from the provider stay exactly as they are. The variable is local to this branch, so nothing else needs touching. No new test is needed, but existing delete tests for external paths should still pass: a failed or null DocumentFile leaves the provider entry, and a successful delete removes it.